The response handling in HttpWorkClass mixes named HttpURLConnection constants with bare numbers like 401 and 201. That makes the status logic harder to read and easy to mistype. Status codes should be written consistently and by meaning, and behaviour must not change.

Right now, when reading the response code throws an IOException whose message contains "authentication challenge", the code sets responseCode to the literal 401. The branch that picks the stream compares against HttpURLConnection.HTTP_OK and against the bare 201. Only 200 and 201 read conn.getInputStream(). Every other code reads conn.getErrorStream() if there is one, and otherwise the answer is an empty string. The literals are correct but inconsistent with HTTP_OK sitting right next to them. A reader has to remember what 201 means.

I'll replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED and 201 with HTTP_CREATED. They are the same values, so every branch behaves exactly as before. I won't restructure the catch or the string match on the message; that's a separate concern. Other places in the project probably still use raw status numbers and are worth a look. A test should check that 201 still reads the input stream and that the authentication-challenge exception still produces 401.